The time-zone list adapter marks clocks as checked or unchecked with bare 1 and 0 literals, and resets a clock's id with a bare 0. Other screens already use shared named values for these flags. This adapter should match them so the meaning of each value is clear and cannot drift, with no change in behaviour.

When a time-zone checkbox is ticked, the adapter sets the model's checked flag to 1 and inserts a row. If the insert returns a null Uri, it shows a toast, sets the flag back to 0 and calls notifyDataSetChanged. When the box is unticked, it sets both the checked flag and the clock id to 0 and clears the checkbox. These literals carry meaning that a reader has to infer. The other screens being cleaned up use KEY_ENABLED for the "on" value, so I use the same constant here for the checked state.

For the reset values I use a neutral KEY_ZERO rather than KEY_DISABLED. The clock id is not an on/off flag, and one zero constant fits both the id reset and the unchecked state. I need to confirm where KEY_ENABLED and KEY_ZERO are defined, probably alongside KEY_DISABLED in Utils. I also need to confirm they are ints equal to 1 and 0, and that this file imports them. Nothing should behave differently. A test should pin down three things: ticking stores a checked value of 1, a failed insert reverts it to 0, and unticking leaves both the checked flag and the clock id at 0.